Several Robolectric test classes in the app (sales actions, sales jobs, CPQ jobs, staff leftovers and others) each carry their own private copy of the same helpers. These helpers grant a sales tile in the recorded auth-page list, sign in and open the Sales tab, parse a recorded request body as JSON, and find the visible list on screen. The copies have already drifted: one checks that the recorded file has the expected shape and another does not. I want one shared version of these helpers that every test uses, so a fix in one place reaches all of them.

Right now this test class defines its own `AUTH_RECORD` path and its own static `addSalesTile`. That helper splices two JSON page entries into the recorded `IScript_get_authpage_list.json` right after `"Model": [`: the tile, and a child row whose id embeds the tile id. The class also has a `body(pathEnd, index)` that runs `JsonParser.parseString` on `phone.received(pathEnd).get(index).body`, and a `recycler(Activity)` that walks the decor view breadth-first and returns the first shown `RecyclerView`. Its `openFromSalesTab` signs in the first time, asserts the main activity is not null, waits for "Clients", taps the third child of `main_nav_item_layout`, waits for the tile text and taps it.

The same code is copied almost verbatim into `SalesJobsTest` and `CpqJobsTest`, and `StaffLeftoversTest` has its own auth-record and tile plumbing. The copies are no longer identical. The `SalesJobsTest` version of `addSalesTile` asserts that the file contains `"Model": [` before replacing. The version here does not, so if the recording changes shape, this class silently adds no tile and only fails later with a confusing timeout waiting for the tile text. `CpqJobsTest` has `body` as a static method that takes a `Phone`, and this class has it as an instance method that uses the field. This is the kind of drift that makes test failures hard to read.

My plan is to put the request-body parsing and the view lookup on `Phone` as `phone.body(...)` and a static `Phone.recycler(...)`, because both are about the fake device and its recorded traffic, not about sales. The tile granting and the sign-in-then-open-Sales flow go into a `SalesTab` helper in the sales test package, as `SalesTab.addSalesTile` and `SalesTab.openFromSalesTab(phone, tile)`. The staff tests get a matching `StaffTab`. I considered a common base test class, but these tests already differ in setup. Static helpers with static imports keep each call site reading as it does now. The tile injection is also specific to the sales category and parent page `30000000`, so it does not belong on `Phone`.

For the shared `addSalesTile`, I want to keep the stricter behaviour that asserts the `"Model": [` marker is present, so every caller gets the early, clear failure. `openFromSalesTab` here returns the `MainActivity`, and later tests compare `phone.top() == main`, so the shared version has to return it. `SalesJobsTest` and `CpqJobsTest` can just ignore the return value. The local `openFromSalesTab` wrapper stays, because it still starts the phone from the data folder before handing off.

Every `body("…", 0)` call in this class becomes `phone.body("…", 0)`. That covers work orders, refunds, invoices, account updates, mobile changes, sign-in, sign cancellation, contacts and niche saves. Imports for `JsonParser`, `IOException`, the nio file classes and the `AUTH_RECORD` constant go away. I should check whether `ArrayDeque` and the Android view imports are still used elsewhere in this class before deciding to drop them. The other sales and staff tests need the same import and call-site changes.

No new behaviour is under test, so the check is that every affected class still compiles and passes with the same assertions. Each recorded body must still parse to the same fields, and the tile must still appear and open the right screen. A broken auth record should now fail right away, at the shape check.